The BIN filter that runs after the cardholder types a PAN depends on helper packages the project does not provide: list copying, string padding, and the function and lambda base types. Because of that it cannot be built, and card-not-present payments cannot get past product selection. The filter should rely on the Kotlin standard library, as the neighbouring payment classes now do. It should keep matching BIN ranges by padding every value to 19 characters at the end. It should then send the chosen product either to the CVV-type question or straight on with CVV EXISTS.

Right now ProductBinFilterLambda extends Lambda and implements Function1, but it pulls them, along with Unit, ListUtils and StringUtils, from packages like runtime, functions, collections and text. The project does not provide these, so the class cannot compile. The other classes in app.payment6 and ProductPreparedKt are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, CollectionsKt and StringsKt. This class should do the same so there is one set of base types and helpers across the payment flow. I will drop the old imports and add the Kotlin ones.

The padding needs the most care. The comments here describe the behaviour I have to keep: a range of 4000 to 4999 becomes 4000000000000000000 to 4999999999999999999, and the PAN 4123456789012345 becomes 4123456789012345999. That means padding on the right, which is StringsKt.padEnd. The old StringUtils.padTo has unclear semantics. ProductPreparedKt.removeBins was calling padStart, which would not match the filter's comment, and it is being switched to padEnd too, so the filter and removeBins will judge a PAN against a range the same way. Inputs longer than 19 characters are probably returned as-is by padEnd, so the comparison then runs on strings of unequal length. That case behaves as it did before and is not something I am changing. For the copy after removeBins, CollectionsKt.toList gives the same result as the old copy: later steps get their own list and not the original products.

Two calls at the end also have to point at things that exist. The empty-CVV branch builds a CvvTypeLambda, which is probably no longer there. I will pass a ResponseLambda built from owner, pan, params and the selected product instead. ResponseLambda is already built elsewhere with different arguments, so I still need to check that it has a constructor taking these and that its callback handles the CVV_TYPE answer. The other branch called owner.continueTransaction. It should call owner.requestCvvTyped with CvvTypeEnum.EXISTS, and I need to confirm that method exists with that signature on the owner. Anything else that built CvvTypeLambda or called continueTransaction needs the same review.

A test should pin down several cases. A PAN inside a 4000–4999 range must keep its product, and one just outside must drop it. A product with no bins or no ranges must be dropped. An empty result must report PRODUCT_EMPTY through dispatchResult. A product with getEmptyCvv true must trigger requestFlow with RequestFlowEnum.CVV_TYPE. Any other product must go to requestCvvTyped with EXISTS.